The statistics screens for completed AB tests leak database resources. Each time they load, they leave the completed-tests cursor, every per-test info cursor and the intermediary database object open. That causes resource warnings and growing memory use. Everything should be released once the data is read.

Right now the background loading in StatistikaTestZyrtarABFragment walks bredhesTesteshTeKryera. For each row it opens bredhesInfoTesteshTeKryera and walks it to the end, then builds a TestZyrtarABShqiperiIKryer. None of these cursors is ever closed, and dbndermjetes stays open after the loop. So every completed test leaks a cursor, and every reload leaks another outer cursor and a database handle. I close each inner cursor as soon as its loop ends and before the try block. That way even a row whose parse fails does not skip the close. I close the outer cursor and dbndermjetes once the outer loop finishes. This happens before listDataTesteshTeKryera is assigned, since nothing after that point reads the cursors.

StatistikaTesteshSipasKategoriveABFragment follows the same pattern and needs the same closes. I'll also fix its axis formatter comment: the first fractional value turns grid lines off for the whole axis, not just for that value. I could use try/finally to cover exceptions thrown during iteration, but this keeps the change small. A test should confirm the cursors report closed after loading and that the chart data stays the same.